The hot-city list's click handler is written against unclear, single-letter names for the item-click interface, the adapter, its data list, the fragment's context and the loading dialog. That makes it hard to tell what a tap does or to change it safely. It should be expressed through the list library's ordinary item-click contract, the adapter's normal data accessor and plainly named dialog operations. Behaviour must stay the same: tapping an unresolved local-region entry shows the loading dialog, built once and reused, then starts locating.

Today the handler implements an interface called `e.e.a.b.a.e.b_2`. Its callback `c` receives a `c_2` adapter, and it reads the tapped entity from `fragment.adapter.a_4`, which is evidently the adapter's data list. Only type 10 items hold a Region, and of the local ones only an unresolved one leads anywhere. In that case it gets a context from `fragment.i()` and builds an `l.a.a.o.g_2`. It then calls `m` with `R.layout.dlg_default_loading`, calls `l`, and calls `g` with a `LocationLoadingListener`. It stores the dialog in `fragment.loadingDialog`, calls `h` on it and starts location. The logic is fine, but none of these names says what they do.

I'll implement the library's `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and read the entity through `getData().get(position)`. That accessor probably isn't typed to `MultipleEntity` from here, so I'll cast. I could instead tighten the adapter field's generic type, but a cast keeps this edit local and matches how the search-result listener is being handled. The context comes from `getContext()`. The dialog steps become `setContentView`, `dimBackground`, `setCallback` and `show` on a named loading-dialog type. The lazy create-once-then-reuse check stays as it is.

Other things follow from this. `fragment.loadingDialog` has to be declared with the new dialog type. `LocationLoadingListener` must fit whatever `setCallback` expects. The fragment has to register this listener through the library's item-click hook. These still need a look. A test should pin down four things. Tapping an unresolved type 10 entry shows the dialog and calls `startLocation`. A second tap reuses the same dialog instance. Non-type-10 entries do nothing here, and a resolved local region needs no action.